The notification plug-in tests wait for work that the plug-in's background thread posts later, such as the permission request and the follow-up dialog. Each test hand-writes its own polling loop, and the loops do not behave the same way. The dialog wait has no failure message: when it times out, the test dies with a null pointer instead of saying what never arrived. I want every such wait to share one mechanism, with the same time limit and a clear failure that names the missing thing.

Today there are three separate waits. The permission test loops up to 500 times. Each pass idles the main looper, reads `getLastRequestedPermission()`, then sleeps 10 ms, and afterwards it checks the result with `assertNotNull`. The dialog test also loops up to 500 times, but it sleeps before it idles and never checks the result. If `ShadowAlertDialog.getLatestAlertDialog()` stays null, the next call, `dialog.isShowing()`, throws a bare NPE. Meanwhile `BridgeHarness.answer` already has a better loop: a 10-second `System.nanoTime()` deadline, an idle on every pass, and an `AssertionError` that names the callback.

The cleanest fix is to lift that loop out of `answer` into a static generic helper on `BridgeHarness`. It takes a label and a `Callable<T>` probe and returns the first non-null value, or throws "no " plus the label once the deadline passes. `answer` then becomes one probe. It returns null unless the last evaluated script starts with `window.Capacitor.fromNative(` and its `callbackId` matches. I could just add the missing null check to the dialog loop, but that keeps three copies with different orderings and try-count limits, so a shared helper is better. A `Callable` rather than a `Supplier` lets probes throw, which the JSON parsing in `answer` needs.

The permission and dialog waits each become one call with labels "permission request" and "dialog". `assertNotNull` and its import go, because the helper never returns null. The messages change as well: `answer` used to report "no answer to " plus the id, and it now reports "no an answer to " plus the id, which is slightly awkward but still readable. The existing tests already cover the helper. The main thing to confirm is that a missing dialog now fails with a named assertion rather than an NPE.